Order-discount status checks across the order module use the generic DiscountStatusEnum, even though the order package has an order-specific discount status enum. One place already imports both. Billing income sync, calculation, apportionment and order updates should all use the order-discount status type consistently, so there is one source of truth for discount status values.

In BillRemote the billing income discount DTO list is built only from discounts whose status equals DiscountStatusEnum.PLACE.getStatus(). The same generic enum drives the STORAGE/PLACE filtering in CalculateUtil and DiscountApportionHandler, the PLACE and PLACE_INVALID assignments in OrderUpdateService and OrderCalculateService, and the STORAGE-to-PLACE promotion in OrderGoodsService. OrderGoodsService even imports both enums side by side. I'm moving every use to OrderDiscountStatusEnum rather than keeping the generic one or adding a conversion layer. That keeps the status meaning tied to the order-discount domain and removes the duplicate import.

The risk is that the two enums disagree. Each constant I use, PLACE, STORAGE and PLACE_INVALID, must exist in OrderDiscountStatusEnum with the same status values, or the filters silently change behaviour. I still need to confirm that. The comparisons stay `==` or `!=` on getStatus(), so the boxing behaviour also needs a look. OrderDiscountHelper.buildOrderCustomDiscount now receives OrderDiscountStatusEnum.PLACE, so its parameter type must change too. A test should pin that only PLACE discounts reach the billing DTO list.